On the Hongguo video screen, pull-to-refresh and load-more are handled by listener code that lives outside the activity. That code cannot read or change the activity's current page or ask it to load a page, so pagination there cannot work. The activity's paging state and page loading should be usable by that outside code.

Right now HongguoActivity keeps currentPage and loadPage(page, isRefresh) private. loadPage lazily creates the shared RequestManager and runs the page task on its executor, and isRefresh decides whether the callback replaces or appends to the list. The refresh and load-more handling probably sits in shared listener classes built on the smart-refresh OnRefreshListener and OnLoadMoreListener interfaces, and those classes import HongguoActivity. They need to set the page and trigger a load. With private members they can't do either. CctvFragment has the same problem with channelId, pageIndex and fetchPage.

I could add narrow public wrappers such as refresh() and loadMore(), or move the listeners into the activity as lambdas. Both mean restructuring code that is already split this way. Dropping private on the field and the method is the smallest change. The cost is that any caller can now change currentPage, so callers must reset it to DEFAULT_INDEX before a refresh and advance it before a load-more. A test should check both paths: a refresh resets the page and replaces the list, and a load-more moves to the next page and appends.